The distance helper in AppUtil carries branching for three units (kilometres, nautical miles and statute miles), but callers only ever ask for kilometres. The unused unit handling makes the method harder to read and maintain. It should simply return kilometres, with the documentation saying so.

Today distance converts the angular separation to statute miles with the 60 and 1.1515 factors. It then multiplies by 1.609344 for 'K' or 0.8684 for 'N', and otherwise returns miles. The doc comment describes all three units. Since the callers pass 'K', the other branches are probably dead weight. I'll collapse the tail into a single expression that always returns kilometres. The clamp on the acos argument to the range minus one to one stays exactly as it is.

I'll keep the unit parameter for now rather than drop it. Removing it would force every call site to change, and those still need a look. Its value is now ignored, so the comment needs to say so plainly. A test should pin down that two known points give the same kilometre value as before, that identical points give zero, and that passing a unit other than 'K' still returns kilometres.